Payment and game pages misbehave in two ways. When a role name or extra field holds characters like "&", "=" or "#", the pay page receives broken parameters, so what it reads no longer matches what was signed. Links followed inside the pay or game page are loaded twice. In the pay page, a link with no host, such as about:blank, crashes instead of loading. Pay parameters should arrive intact, every followed link should load exactly once in the page's own view, and hostless links should not stop it.

PayDialog builds its query string by appending each key, an equals sign and the raw value, joined with "&". A role name of "hero & co" or an ext of "a=1#2" therefore splits into extra parameters or is cut off at the fragment. The page then sees values that differ from the ones fed to CommonUtils.getParamsSign. I will run each value through Uri.encode so that parsing the URL gives back the original strings. The sign stays computed over the raw values, which is what the test checks by rebuilding the map from getQueryParameter. Changing doPay in pay() to use these awkward values makes both the sorted-map assertion and the sign assertion cover the encoding.

For links, the fallback branch in PayDialog's and H5GameWebViewDialog's URL handling calls loadUrl itself and then returns false. That tells the WebView to load the same URL again. CommonWebViewDialog's fallback also loads but leaves its result unchanged. I will make all three return true after loading. PayDialog also compares uri.getAuthority() to "wx.tenpay.com" by calling equals on the authority. That probably throws for about:blank, whose authority is null. I will flip the comparison onto the literal so a hostless URL falls through to the plain load.

I also need each dialog to own its WebView, handler and context, rather than sharing static ones that a newer instance overwrites. Otherwise, looking up the view on a given dialog may not reach the WebView that actually handles its links. The tests call the WebViewClient's shouldOverrideUrlLoading directly. The pay test uses about:blank after the dialog closes, and the game test uses an ordinary https page. Each asserts that the call returns true and that the last loaded URL is that same URL.